Several shared fields in AppConstants have names that misdescribe their contents. The field holding the server login token is called a session id, and other fields for schedule, programme and match-stats ids carry misleading names. They should be renamed to say what they actually hold, so the login, column and match code reads correctly.

Right now LoginActivity reads the "token" value from the login response and stores it in AppConstants.sessionId. It writes that value to the "first_pref" SharedPreferences under the key "token" and appends it as the token parameter on the user-info URL. Nothing about it is a session id, so the name is misleading. The same problem probably runs through the other shared lists: favoriteIds holds round and game ids, selectedIds holds the programme list, and pointsByKey holds match statistics. I'm doing a pure rename, to token, scheduleIds, programmeIds and matchStatsByKey, and parseScheduleList becomes parseProgrammeList. Behaviour stays the same, and I'm not adding aliases.

Every reference has to follow the rename, in the activities, JsonUtil and the Robolectric tests, including AccountFormTest's setUp reset. Otherwise the build breaks. The preferences key stays "token", so stored logins keep working. The tests should still pin that a successful login sets a non-empty token equal to the stored preference, and that a failed login leaves it as "".